On narrow screens the main menu offers the samurai grid button, which does not fit or play properly there. It should appear only when the display is wide enough and stay hidden otherwise. Separately, reading the saved game file can leave the input stream open when an error occurs partway through.

When the menu shows its game choices, every button is set to View.VISIBLE, including samurai, whatever the screen size. The samurai layout is wide, and on a small display it is unusable. I want to gate it on getResources().getDisplayMetrics().widthPixels being greater than 450, and use View.GONE rather than INVISIBLE so the remaining buttons close the gap. Screens at exactly 450 px or below lose the option. The test that clicks the menu button on a 320 px Robolectric screen must now expect GONE for ImageButton09 and VISIBLE for every other choice.

In lecturefichier the InputStream from openFileInput("dernierjeu.txt") is closed only on the success path, just before returning "OK". Any exception while parsing skips close(). I switch to try-with-resources so the stream is closed on every exit, and I drop the manual close. The debug line moves before the try since it no longer belongs inside. The null check and the "vide" return stay as they are. Similar close handling for the save writer and the print output probably belongs in the same sweep.